In the Bluetooth broadcast receiver, the local variable holding the adapter state on ACTION_STATE_CHANGED is named BluetoothAdapterState. That looks like a type name and reads as if it shadows the BluetoothAdapter class. It should follow normal lowerCamelCase naming so the code reads clearly, like the naming cleanup across the Bluetooth code.

Right now onReceive handles BluetoothAdapter.ACTION_STATE_CHANGED by reading EXTRA_STATE with BluetoothAdapter.ERROR as the fallback. It stores the value in a local called BluetoothAdapterState and logs it. The name starts with a capital and nearly matches the BluetoothAdapter class. On a quick read, BluetoothAdapterState looks like a type or a static reference rather than a local int. Renaming it to adapterState keeps it short and in line with the lowercase locals elsewhere, such as state in the input-profile branch.

This is a behaviour-preserving rename. The fallback value, the log text "onReceive BluetoothAdapter state=" and the branch logic all stay the same. Only the identifier changes, and both of its uses sit in the same two statements, so nothing outside this method depends on it. There is nothing new to pin in a test beyond confirming the receiver still compiles and logs the same state value.